The ConditionalPropertySender constructor has meaningless parameter names (conditionalUserProperty, conditionalUserProperty2). That hides which argument becomes the stored payload and that the fifth argument is ignored. Readers and callers should be able to tell each argument's role from its name alone, with behaviour unchanged.

Today the constructor takes two ConditionalUserProperty arguments named conditionalUserProperty and conditionalUserProperty2. Only the first is assigned, to the payload field, and the second is never read. Nothing in the names says which one ends up in payload, so anyone reading a call site has to open the constructor to find out. I'll rename the first to payload, matching the field it fills, and the second to unusedPayload so its being dropped is plain. The assignment then becomes this.payload = payload. I'm keeping the signature and argument order as they are rather than dropping the unused parameter. Removing it would mean changing every caller, and I haven't checked them; the point here is clarity, not API change.

This matches the renames elsewhere, such as map becoming headers in ResponseNotifier. Because only names change, callers need no edits and behaviour stays the same. A test only needs to check that the fourth argument is what payload holds.